I'd like to toggle the flashlight from a quick-settings tile, and have it keep running under a foreground notification when the app isn't open. The tile should show whether the light is on. The app screens, the tile and the notification service must all drive the same light, using the mode and strobe periods the user saved, so they never disagree about its state.

Right now AppComponent holds the application and builds view models. Its ServiceScope is an empty marker that implements ServiceComponent and GeneratedComponent, and its comment says services have no injected fields. The new tile service and foreground service both need to reach one shared LightManager. The tile needs it to read torchState() and toggle. The foreground service subscribes to torchState() and stops itself when the light goes off. Separate instances per caller would give separate BehaviorSubjects, so the tile could show "off" while the service's light is on. I'm keeping a single lazily built instance on AppComponent behind a synchronized lightManager(), because the tile, the service and the UI can ask for it from different threads.

On first creation I set the module from FeatureFactory using FlashSettings' light mode, and pass the strobe on and off periods through setColor. No strobe is set at this point, and startLight() returns false without one. So I still need to check where setMode gets called for this shared instance before a tile tap can actually turn the light on.

The service base classes probably cast the component to per-service injector interfaces. For that reason ServiceScope implements ForegroundServiceInjector and LightTileServiceInjector with empty bodies, since neither service has fields to inject.

Tests should check three things. Repeated lightManager() calls must return the same instance. That instance must carry the saved mode's feature and the saved periods. ServiceScope must be usable as both injectors.